On the exam marks screen, the add-exam and view-exam tabs lose track of which one is open. After a rotation or any other save and restore of the screen, the view tab is not brought back correctly, and the two tabs seem to share one identity. Each tab should come back as the one that was selected before. The selected tab should also be easy to tell apart, but right now its highlight colour is not visibly darker than the base colour the other tab gets.

Right now the activity builds both tab specs with the same tag, schoolCodeString+schoolIdString. The comment even says the second tab is "built with the same tag." TabHost uses the tag to identify a tab when it saves and restores the current tab, and it probably also uses it to key the activity hosted in each tab. With identical tags, restoring by tag cannot tell the view tab from the add tab, so a saved view-tab selection probably comes back as the first tab. The tabs may also end up sharing the same activity slot.

The fix is to make the tags distinct. I keep the school and teacher id prefix on both so nothing that builds or reads the first tag changes, and I append "view" to the second. I could give each tab a fixed literal tag instead, but the code clearly wants the id-based prefix, so I leave the add tab's tag exactly as it is. I also need to check whether anything else in the project looks tabs up by tag and expects the old shared value.

In setTabColor, both branches currently set the selected tab to #2E7DA3. I make the selected colour a darker #1A5270 in both branches, and I reword the doc comment to say the current tab is repainted darker. I still need to confirm the base colour the loop paints first so that the selected tab actually contrasts with it. A test should select each tab in turn, save the instance state, switch to the other tab, restore, and assert that the current tab index matches the one that was saved.